When a BOM tree node is expanded, its children are loaded in the background and then attached. The code that attaches them refers to the node simply as `parent`, which is ambiguous there. Children must reliably land under the exact tree element being expanded.

Today `addChildNode` takes the tree element as a parameter named `parent`. It starts an anonymous `AbstractDetailThread`, passing `this` as the table. In `actionPerformed` it calls `addChildren(coll, parent)`. Inside an anonymous subclass, an inherited member named `parent` would hide the captured parameter. A thread helper built from a component plausibly has such a member. I still need to check `AbstractDetailThread` for one. Even if there is none, the bare name invites that mistake here, because the table itself is also a parent in the UI sense.

Renaming the parameter to `parentElement`, and the Javadoc `@param` with it, makes the reference unambiguous and leaves nothing to the lookup rules. I prefer this to qualifying the call or copying the value into another final local: it is the smallest clear fix, and the method's behaviour is otherwise unchanged. A test should expand a node and check that the loaded children are attached under that same element and nowhere else.